The command dispatcher in `ScaleGattProfile` is hard to read and misleading. Its string parameter is named `deviceName`, yet it is matched against full 128-bit characteristic UUID strings. Anyone adding a command or calling the method is nudged to pass the wrong thing. The switch cases are also written inconsistently. Some check and use a temporary copy of the characteristic, and others check the copy but then use the field. I want the method to say plainly what it expects and to read the same way in every branch. Runtime behaviour must not change.

`dispatchWrite` takes a string, a byte array and a sequence number. It first stores the bytes in `lastValue`, or an empty array when they are null. It then switches on the string to pick a characteristic to write, read or enable indications on. When the characteristic is missing or the string matches nothing, `result` stays false. The doc comment already says the string must be the full lowercase 128-bit UUID form. But the parameter is called `deviceName`, so the name and the contract disagree, and that mismatch is the main thing I am fixing.

The second problem is the local variable `unchecked`. Every branch that handles a characteristic assigns a field to it and then tests it for null. After that the branches diverge. The gender, vendor control, vendor write, height, birth date and user control point cases call `setValue` through the local. The current time, age and vendor user cases call `setValue` on the field. Every such branch passes the field, not the local, to `writeCharacteristic`, `readCharacteristic` or `enableIndications`. So the local never protects the call that matters. It only adds noise and makes a reader wonder whether the difference is intentional.

I could make the local meaningful by using it everywhere, including in the final call, so each branch works on one snapshot of the field. That would alter behaviour in a way I have not been asked for. I don't know whether these fields can change while a command is dispatched, and that still needs a look at how they are assigned during service discovery and disconnect. Because every branch that handles a characteristic already hands the field itself to the GATT helper, dropping the local and testing and using the field directly keeps exactly the current call pattern. It is the smaller, behaviour-preserving step. Renaming the parameter to `uuid` and adjusting the first words of the doc comment to match completes it.

A Java parameter rename does not affect callers, because arguments are positional. The method is `public final`, so no subclass overrides it with the old name. Nothing outside this method should need to change, although callers that build the string are worth a glance to confirm they pass UUID strings. The case labels, the default path, the `onReady` branch, the blank line in the user control point case and the handling of `lastValue` all stay as they are. `BluetoothGattCharacteristic` is probably still used elsewhere in the file through the field types, so its import stays.

The edge cases are the same as today. A null characteristic leaves `result` false. The read-only branches for `bodyCompositionFeature` and `weightFeature`, and the indication branch for `bodyCompositionMeasurement`, never touch `value`. A null `value` still reaches `setValue` in the write branches exactly as before, because the substitution of an empty array applies only to `lastValue`.

A test should pin down routing and fallback. For each write UUID, with a mocked or stubbed characteristic present, it should check that `setValue` receives the given bytes and that the matching characteristic goes to `writeCharacteristic`. The two feature UUIDs should cause reads, and the measurement UUID should enable indications. With the characteristic absent, nothing should be called. An unrecognised string, such as an uppercase or short-form UUID, should take the default path. It is also worth asserting that `lastValue` becomes an empty array when `value` is null.